The chart's period input fields, such as the RSI field that allows 2 to 999, have no test showing that a user can type a two-digit value one digit at a time. A first digit below the minimum must not be rewritten, while values above the maximum must still be capped.

The risk sits in the text watcher on these fields, MyTextWatcher, which gets a maximum, a minimum and the EditText it guards. The minimum for RSI is 2. If the watcher clamps to the minimum on every change, typing "1" turns into "2" straight away, and "15" can never be entered. An upper clamp has no such problem, since extra digits only make the number bigger. I want the behaviour written down in a test before anyone "fixes" the lower bound into an eager clamp. I still need to check exactly how the watcher handles the low side today.

The test uses a plain EditText from the Robolectric application context, attaches the watcher with 999 and 2, and appends "1" then "5". It checks the text reads "15", so the in-between "1" was left as typed. It then appends "00", making 1500, and checks the field reads "999". That pins the upper clamp in the same case. No production code needs to change for this. The test goes into the existing KLine index settings test class, next to the other chart settings checks.